The callback dispatcher in SipCallbackTask still refers to several Compose and AndroidX helpers through opaque short names such as R0.b_2, R0.a_2, B1.d_2 and L.e_2. Its calls, such as E0() and g(view), give no hint of what they do. That makes the content-capture branch and the text context-menu branch hard to read, review or debug. Those references should use the real library types and methods, so that anyone maintaining the file can tell what each case returns. Behaviour must stay exactly as it is.

In invoke(), task 9 casts the receiver to L.e_2 and returns E0(). From how it is used, that is probably a text context-menu data provider returning its data. The content-capture case takes a View. On SDK 30 and above it calls B1.d_2.g(view), which most likely marks the view as important for content capture. On SDK 29 and above it gets a session through R0.a_2.a(view), and if the session is not null it wraps it in R0.b_2 along with the view. Otherwise the local contentCapture stays null and is returned.

The fix is to name the real types: TextContextMenuDataProvider.data(), ViewCompatShims.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES, view.getContentCaptureSession(), and ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). I could keep the short aliases and only add comments, but the nearby files are moving to the same real Compose names. Staying consistent is better. I have to check that YES is truly the value the old g(view) set, and that toContentCaptureSessionCompat builds the same wrapper the R0.b_2 constructor built. Calling getContentCaptureSession directly is fine because the call already sits behind the sdkInt >= 29 check.

The edge cases do not change. Below API 29 the method returns null, and it also returns null when the view has no session. On API 29 the importance flag is skipped. The local's declared type must become ContentCaptureSessionCompat, and the imports need adding. A test should check that on API 29 and above a view with a session returns a wrapper around that session, that null comes back otherwise, and that case 9 returns whatever the provider's data() gives.